The view stylers pass raw numeric resource IDs to setText and getThemeColor. Examples are 2131820572 and 2131100460. Nobody can tell which string or colour a view uses, and the numbers break silently whenever resources are regenerated. They should reference the named resources so the code stays readable and correct.

ReloadTextViewInit styles the reload text view: 20dp horizontal padding, 14sp, centred, with the text set from 2131820572 and the colour from the theme colour 2131100460. These literals say nothing to a reader. They also stay valid only while the generated R values keep their current numbers, so any change to the resources could quietly point the view at the wrong string or colour. The same two kinds of literal appear in the sibling stylers. 2131100460 is text_fourth everywhere, and RedeemCodeTextSetup's 0x7f11001c is the same ID as 2131820572, which is dialog_cancel.

I am importing com.cydetro.record.R and using R.string.dialog_cancel and R.color.text_fourth. I am not adding local named constants, because those would drift from the generated values just as badly. The change keeps behaviour identical as long as the current IDs match those names, so that mapping needs a check for each replacement. A test should confirm that the reload view still shows the cancel string in the text_fourth theme colour.